The small listener and runnable classes in the scan screen package use spaces and K&R braces, unlike the project's house style of tabs with opening braces on their own line. Bring FlashlightClickListener and its siblings into line so the package reads consistently and future diffs stay clean.

FlashlightClickListener toggles the torch by flipping activity.scannerView's flash and marks the view selected to match. It is written with four-space indentation and braces on the same line as the declaration. Its siblings in this package, such as HelpClickListener, PickImageClickListener, SwitchCameraClickListener, the hint runnables, ScanResultHandler and ScanResultTask, share that layout. The wanted style is tab indentation with each opening brace on its own line, and no space after if, as in ScanResultTask's onPostExecute.

This is purely a whitespace and brace reformat, so behaviour must not move. The class keeps its name, its package-private access, the final ScanActivity field, the constructor and the two scannerView calls in the same order. I reformat every sibling class the same way rather than only this one, so the package ends up uniform. No new test is needed for the layout itself. Existing scan screen tests should still pass, and the flashlight test should keep checking that one tap toggles the flash and the selected state together.